When applying for a hire fails, the app stays silent. The error is only recorded to Crashlytics, so the screen waiting for the result never hears back and the user gets no feedback. Failures should reach the UI, with no connection and wrong credentials told apart from other errors.

Right now ApplyForHireIntentService catches any Exception around the apply call, records it with FirebaseCrashlytics, and does nothing else. Whatever listens on EventBus for ApplyForHireEvent only ever gets the success path, so a failure leaves the screen waiting. I want the catch block to post an ApplyForHireEvent that carries both the exception and a code. I'll reuse the numbering the plan calendar loads already use (3 for no connection, 1 for wrong credentials, 4 for anything else) so that subscribers can share their handling instead of learning a new scheme. I'll choose the code with instanceof checks on NoInternetException and WrongCredentialsException, and put a small postEvent helper next to it, in the style the other services use.

The Crashlytics recording stays as it is. I still need to check that ApplyForHireEvent has public code and exception fields. I also need to check that subscribers treat a non-success code as an error and don't read it as a hire. A test should force each exception type and assert the code that gets posted.